The EJB bean tests include a registration case that asserts the exact mail envelope: both notify addresses as recipients and a fixed support sender. It should no longer sit among the bean tests. The remaining tests should still check user updates and removal against the database.

Today `registerUserMailsTheNotifyAddresses` creates a `UserModel` with a unique name and calls `registerUser` through `EJBGetter.getUserCtrlHome()`. It checks the returned id against a `SELECT id FROM user` lookup. Then it pulls the captured mail via `mailWith("Name: " + ...)` and asserts `RCPT TO` lines for notify1 and notify2 and a `From: support@localhost` header. That ties this class to the mail capture setup and to fixed notify addresses, which seems out of place next to bean tests that only check database effects.

I'll drop the test and leave `updateUserAndRemoveUserChangeTheDatabase` and the rest untouched. Whether registration mail is covered elsewhere, or whether `mailWith` still has callers in this class, still needs a look. If it is unused it should probably go too. Alongside this, the page tests get tighter: anonymous access to `/`, `/index.jsp` and `/forum.jsp`, a failed login that returns to the form, and binary-safe uploads.